Text, icon and icon-button helpers are called through a class named `cr5`, whose name says nothing about what it does. This makes UI code such as FormSection's title, description and hint hard to read. Callers across the codebase should use a clearly named Material widget entry point.

FormSection lays out a column with the title and description, runs the content lambda, and adds the hint when bit 3 of `defaults` is clear and the hint is non-null. Every text in it goes through `cr5.text`. The same opaque holder serves many screens, such as ErrorSection, TopBarHelper, ListItemHelper, ButtonHelper, the menu item lambdas and StateContent's `cr5.I` and `cr5.icon`. Nobody reading these call sites can tell that they draw Material text or icons.

I'm giving the holder a descriptive name, `MaterialWidgets`, and naming its members `text`, `icon` and `iconButton`. Wrapping `cr5` in a new facade would leave two ways to do the same thing. Renaming changes no behaviour: the argument lists and the `defaults` masks stay the same. Every caller has to move at once, including the Kotlin test in ComposePiecesTest, and other references probably still need a search. The existing tests that collect rendered texts should pass unchanged.